When a schedule's tickets open in the orders view, the adapter's list comes back in the right order, but the row on screen does not reliably show that ticket's code, customer name, description and status. The row should display exactly these four, matching the data.

Today the test checks only the data inside `orders.ticketAdapter` and which fragments are visible. It waits for two tickets and asserts that the codes TK-2024-0402 and TK-2024-0301 are in newest-first order. Nothing checks what the visible rows actually display, so a binding mistake in the row layout would pass unnoticed. I probably need to fix the adapter's view binding so each field goes to the right view. The view ids are not self-explanatory: `project_name` holds the ticket code, `tv_customer_name` the customer, `ticket_id` the description, and `action_name` the status label. A test against the adapter list alone can't catch that kind of mix-up.

So I also want to pin down the first rendered row from `rows(orders.loaderView)`. It should show "TK-2024-0402", "Riverside Plant", "Check extinguishers floor 2" and "Processing". That ties the visible row to the first adapter item, which also confirms the on-screen order. I trim the first three texts, since those layouts may pad them. I compare the status label exactly, because that text should come straight from a status mapping.